Whenever the app comes back to the front, it reads the clipboard and checks the text against the invite-password queries. Today it wipes the clipboard after every check, even when the text turns out to be an ordinary note the user copied, such as a meeting time. It also wipes the clipboard when a query fails. People lose what they copied just by switching to the app. The clipboard should be cleared only when the text really is an invite password. Any other text must stay on the clipboard, and text already found not to be a password should not be checked again.

Right now `ClipboardInviteHandler` waits a moment and then reads the first clip item. If the text is not blank and differs from `activity.pendingRoute`, it stores the text in `pendingRoute` and launches the queries through `FlowLauncher`, the first being `InviteFriendsPasswordQuery`. Every success handler shows its result or toasts `it.message`, then calls `BaseExtension.copyToClipboard(activity, "")` and sets `pendingRoute` to null, whatever the answer was. Every `fail` handler prints `it.message` instead, then does the same clearing. So the clearing is unconditional, and that is the whole bug. Any copied text gets destroyed as soon as one query answers.

In each of the three success handlers, I'll make the clearing depend on the same test that marks a hit, `it.code == 0 && it.data != null`. Only then do I clear the clipboard and `pendingRoute`. When the text is not a password, I leave `pendingRoute` set to that text on purpose. The existing `dataNow != activity.pendingRoute` guard then stops the same note from being queried again on every resume. That is better than resetting it and re-querying each time. In `fail` I stop touching the clipboard but still reset `pendingRoute`. A network or server error says nothing about the text, so a later resume should try again. The comments at the guard and near the launcher need rewording to match.

One edge case: the three queries finish independently. A failing one can null `pendingRoute` after another has answered "no match", so the text may be retried on the next resume. That costs a repeat query, not the user's clipboard, so I accept it. The test should put plain text such as "明天下午三点开会" on the clipboard and pause and resume the activity. It should idle the main looper long enough for all three queries to answer with no match, then assert the clip text is unchanged.